The data binding classes, CompanyListBinding among them, refer to a class `g_2` in the `androidx.databinding` package. They import it and call `getDefaultComponent()` on it. That name is unclear and does not match the data binding API the rest of the project expects. These bindings should use the proper data binding utility class so that they read clearly and resolve against the library consistently.

Today CompanyListBinding imports `androidx.databinding.g_2` and calls `g_2.getDefaultComponent()` at the start of its inflate and bind convenience methods. The result of that call is thrown away, and each method then passes a null component to the longer overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). The helper is named `g_2`, which is unclear, and the equivalent method probably belongs on `DataBindingUtil`. So I'll point the import and each call at `DataBindingUtil.getDefaultComponent()` and keep everything else as it is.

I'm not changing the behaviour. The call's value is still discarded and null is still forwarded, as the comments in the methods say. Fixing that would be a separate decision. The same three-call pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, so they all get the same rename. Any remaining references to `g_2` elsewhere still need a look before it can go. A test should check that inflate and bind still return a binding with the expected root view, and that the project compiles without `g_2`.